The composable lambda wrappers still type their first argument as the opaque `t0.o_2` class, even though at runtime it is the Compose runtime's composer. Anyone reading these invokers can't tell what the object is, and the typing doesn't match the public Compose API. I want every such wrapper, including `CustomerLambda`, to declare and cast that argument as `androidx.compose.runtime.Composer`. Call behaviour and change-flag handling must stay exactly as they are.

`CustomerLambda.invoke` switches on `variant`, and each of its three branches casts `obj` to `o_2`. Each branch then touches the second argument with a `getClass()` null check, computes flags with `u_2.F(1)`, and forwards the composer to one of three functions: `ContactPickerDialog`, `CustomerScreen`, or `PriceAdjusterDialog`. The only problem is the declared type. `o_2` says nothing about what it is. The other wrappers, such as `ValueLambda`, `SectionLambda` and `ToolbarContent`, need the same fix, so I'll treat this as one sweep across all of them.

I'll use the fully qualified `androidx.compose.runtime.Composer` in each cast rather than add an import, which matches how the other files are being handled. `o_2` has no remaining use in this file, so I'll drop its import. The `u_2` import stays because `u_2.F` is still called. The rest is deliberately left untouched: the `getClass()` check, the constant `F(1)`, and argument order, including the third branch passing `secondary` before `primary`.

The one real risk is typing. The callee signatures must accept `Composer`, or the call sites won't compile. I still need to check whether those signatures change together with these wrappers. A test should invoke each variant with a real composer and confirm the right composable is called with the flag value `F(1)`. It should also confirm that a null second argument still throws.